Across the service implementations, the paging parameter of type Page is named pageInfo. The same methods also build and return PageHelper's PageInfo, so the name suggests the wrong type. Other parameter names don't fit either, such as brandEntity in the notice service. Parameters should be named after what they hold, with no change in behaviour.

In TkCategoryServiceImpl.list, the Page argument is called pageInfo. It is passed to PageHelper.startPage, with getCurrentPage and then getEndIndex as the page size, and the method returns a new PageInfo over the DAO result. A reader sees pageInfo next to the PageInfo return type and could take them for the same object. I'm renaming the parameter to page here and in the sibling services. I'm also fixing other misleading names I come across, such as brandEntity in SystemNoticeServiceImpl and detailId in reduceStock.

This is a pure rename, so I'm leaving the startPage arguments alone. getEndIndex stays as the page size even though it looks odd, and the services that use getPageSize keep using it. Nothing should come between startPage and the DAO call, because PageHelper pages only the next query on the thread. The interfaces probably declare their own parameter names, and those still need a look. No new test is needed: existing paging tests should pass unchanged, with the same offsets and sizes.